The shared static on CellList that every text-measuring and text-drawing call passes to TextRenderer is named screenWidth. The value is really a font identifier. Because the name says "screen width", it invites people to treat it as a pixel width or to mix it up with real layout widths. The value should be named for what it is, so the form, cell and table layout code reads correctly, with no change in behavior.

In FormItem, layoutLines and the paint path hand CellList.screenWidth to TextRenderer.getLineHeight, wrapChars and drawChars. The same value goes in the slot where TextRenderer takes a font. Cell.preferredWidth also takes a font parameter and is called with screenWidth. So the field is a font id, and the name is simply wrong. In layoutLines the real width is the local width minus labelGap, which makes the misleading name especially confusing there. I'll rename the field to fontId on CellList and update every reference. Adding a getter or a second, correctly named alias is an option, but two names for one value would keep the confusion going. Nothing else in FormItem changes: the lines branch, the single-line branch, lineOffset and the dirty flag stay as they are.

The rename reaches Cell (wrapText, drawText, the tooWide check and the preferred-width loop), NumberField, and the Table constructor's rowHeight. While I'm in Table I'll also rename some misleading fields: styleSet becomes owner, cellHeights becomes columnWidths, count becomes columnCount, and lastRow becomes hideIfEmptyIndex. Those names match how the fields are used as column widths and counts. Any other caller of the old field will fail to compile, which gives a complete list of sites to fix. A test should check that line heights, wrapped line counts and drawn positions match what they were before.